The settings form has two problems. First, the time limit field always opens showing 30, even after the user has saved a different value. Reopening the form should show the value currently in effect. Second, pressing OK with a numeric field left empty, or holding only a minus sign or a lone dot, crashes with a parse exception instead of showing the usual error alert. Such input should be rejected the same way as an out-of-range value: the error alert appears and nothing is saved.

The constructor builds the time limit TextField with a hard-coded "30" as its initial text. Whatever the user saved before, the form always shows 30 when it reopens. If they then press OK without looking, they silently reset the limit. The stored value lives in the static SettingsForm.timeLimit, so I seed the field from String.valueOf(SettingsForm.timeLimit). I have not confirmed whether the other fields get their initial values the same way, but gravity already seems to come back correctly, since the existing test reads "3.5".

In commandAction, the OK branch calls Integer.parseInt on the time limit text and Float.parseFloat on fields 2, 3 and 4, with no guard. NUMERIC and decimal fields still allow an empty string, a lone "-", or a lone ".", and those throw NumberFormatException. That escapes the handler instead of reaching the error alert. The range checks already exist, so I catch the exception and give the variable a value those checks reject. For time limit I use 0, which fails the "<= 0" test. For the three floats I use -1, which fails the "< 0" test. That way there is still a single alert path and no second copy of the Alert code. One try block around all three float parses is enough, because any one failure should abort the save.

Tests should cover two things. After saving a time limit of 20, reopening the form must show "20" in item 0 alongside the saved gravity. The mistakes table should gain an empty time limit and a lone "-" in the scale field, and each must produce the alert and leave the stored record unchanged.